The JSON helper class exposes a public parse-by-`Type` overload. It lets callers ask for any result type with no compile-time check. Only the map conversion appears to need it. I want that general entry point gone so the helper's public surface is just class-based parsing plus the map helper. Existing behaviour must stay the same.

Today `JsonUtil` has two `stringToClass` overloads, one taking a `Class<T>` and one taking a reflective `Type`. Both return null for empty input and swallow any parse exception as null. The `Type` variant infers `T` purely from the call site, so a caller can receive a mismatched object and only find out later with a cast failure. `jsonToMapString` is its one visible user, delegating with a `TypeToken<Map<String, Object>>`. Rather than keep a loose public overload alive for a single caller, I'll fold its body into `jsonToMapString` and drop the overload together with the `java.lang.reflect.Type` import.

The inlined code must keep the same contract: null for empty input, null when Gson throws, otherwise the parsed map. Other modules may still call the `Type` overload, so I need to search the project and move any such callers to a typed helper. A test should pin three cases for `jsonToMapString`: empty input gives null, malformed JSON gives null, and a valid object gives a map with the expected keys. It should also check that the `Class`-based overload still returns null on bad input.